The dialog tests assume every fragment found by tag is a `DialogFragment`. That ties them to one fragment class. If a dialog is hosted by a different fragment type, the lookup fails with a cast error even though the test only needs the fragment's view. The tests should work with any fragment type.

Right now `dialog(tag)` in DialogsTest calls `findFragmentByTag` and casts the result to `DialogFragment?`. Its callers, such as `click`, only use `requireView()` and then find a child view by id. `requireView()` is defined on `Fragment` itself, so the cast adds nothing. It only fails when the fragment behind a tag isn't a `DialogFragment`, which is probably true for some dialogs now or soon. I'll return the plain `Fragment?` from the lookup and drop the `androidx.fragment.app.DialogFragment` import, which nothing else here seems to need.

Nullability stays the same. `dialog(tag)` is still nullable, and `click` keeps its `!!`, so a missing tag still fails loudly. The same cast appears in the helpers of GameDialogFragmentTest and StartScreenTest, so those need the same treatment. Where a test needs the concrete class, as in `open` returning `GameDialogFragment`, it should cast explicitly at that call site. The existing click-through tests should then pass for every dialog, whatever its fragment type.